When I give a component custom sizes, for example a preferred width of 20 and a maximum width of 40 on a button, saving the layout works, but reopening the file does not reliably bring those sizes back. The maximum width and height can come back wrong, apparently because they are judged against a preferred size that has not been read yet. A saved layout should reopen with exactly the sizes that were set. Otherwise users silently lose sizing work every time they reload a file.

In AbstractBuilderComponent, loadMinMaxPreferredSizeProperties reads the custom sizes from the element in this order: minimum, then maximum, then preferred, for width and then for height. Each call uses the component's current value as the default when the attribute is missing. The maximum setter probably checks its value against the current preferred size. If so, a file's maximum is tested against the component's default preferred size rather than the preferred size stored in the same file. That would explain why a valid pair like preferred 20 and maximum 40 is not restored faithfully. Saving seems fine. The problem is the order of reading.

The least intrusive fix is to read each preferred value before its maximum, in both dimensions, so the check runs against the value the file actually holds. I could instead loosen the check in the setter, but it probably also guards interactive edits in the editor, and I don't want to change that behaviour just to make loading work. Minimum stays where it is. I'll note in a comment why the order matters, so nobody reorders the calls later. Whether the minimum also interacts with the preferred size still needs a look, but I'm not changing it here.

For the test, buildLayout in FileJobsTest already customises the JButton's text, font and colour. I'll also give it a custom preferred width of 20 and a custom maximum width of 40. The saved XML should then contain CustomMaximumWidth="40" next to the other expected fragments. The test already opens further frames after saving, so that is where the round trip through loading can be exercised.